The fragment that shows the ranking groups wraps every view lookup in an explicit cast, both for the recycler and for each row's root, title and divider views. These casts are redundant, clutter the code and trigger IDE warnings. They should go away so that lookups read cleanly and match the rest of the project, with no change in behaviour.

In StChildFrag the recycler is fetched as (RecyclerView) find(R.id.recycler). Inside onBindViewHolder, every holder.getView call is cast by hand: the LinearLayout root, the tvRankGroupName TextView, the three ImageView lines and the View divider. Both find and QuickViewHolder.getView are probably generic and infer the return type from the assignment target. If so, the casts do nothing. The (View) cast on vLine is plainly pointless. The same cleanup runs across the other activities, fragments and adapters, and it also covers plain findViewById, which has been generic since API 26. I am making the change here for consistency.

I only drop the casts. The declared local and field types stay as they are, so the inferred type is exactly what the cast named, and runtime behaviour does not change. A wrong layout type would still throw ClassCastException at the assignment. I am not touching the binding logic. The selection styling based on bean.isSelect() and the handling of null beans stay as they are. I still need to confirm that getView's signature is really generic in the holder library version in use, otherwise the code won't compile. No new test is needed beyond a clean build and a quick look at the ranking list, checking that the rows and the selected highlight still render.